Creating an address crashes or fails to compile when optional form fields such as company, addition, state, VAT ID, title or address id are null. This path should accept missing optional values. Its result callback type should also match the nullable-Boolean callbacks the update path already uses.

Right now `AddressCreateCallback` declares every address field as a non-null `String` and takes a `ResultCallback2<Result2<Boolean>?>`. Because of that, a null optional value from a Java caller or a form trips Kotlin's parameter null checks, and the constructor throws. The permission callbacks in front of it, `AddressCreatePermissionCallback` and `AddressUpdatePermissionCallback`, are being loosened to `String?` and `Result2<Boolean?>?`. They forward their fields and callback here, so this class has to accept the same types or the chain stops compiling. `UpdateAddressCallback` already takes `Result2<Boolean?>?`, so matching that keeps the two paths consistent.

I am making everything nullable except `country` and `phone`, which stay non-null as the permission callbacks declare them. I considered coercing nulls to empty strings at each call site instead. I am rejecting that because it spreads defaults around and hides the difference between "absent" and "empty".

`onResponse` and the request building probably read these fields, so they still need a look for `!!` or string templates that would print "null". A test should build the callback with null optional fields and check that no exception is thrown. It should also check that the caller receives a `Result2` whose Boolean value may be null.